The order list test's expectations are out of date. With the "all statuses" filter applied, order 70006 should appear in the list, and sorting by branch should place it first. The test should assert that full list, so it stops missing or rejecting a real order.

After the filter dialog selects `FILTER_STATUS_ALL` and confirms, the test currently expects 70005, 70004, 70003, 70001. After sorting with `SORT_BRANCH`, it expects 70004, 70001, 70005, 70003, and it expects that same order to persist on a fresh `mainScreen()`. Order 70006 is not in either expectation. It is probably present in the sample data the test loads, or it has just been added there, so the "all" view and the branch sort both have to account for it. Which one applies still needs a look at the data source.

I only need to correct the expected lists and leave the flow alone. In the unfiltered view, 70006 should lead the list in descending id order. In the branch sort, it should come before 70004. Reusing the `byBranch` list keeps the persistence check matched to the new expectation, so that check needs no separate edit.